Tapping to open the gallery from the background edit screen goes through the gallery dialog's older show-and-callback API. The dialog's result handling is moving to a show-and-subscribe style. This handler should open the dialog and wire its callbacks the new way, so picking an image keeps working.

Right now OpenGalleryLambda logs a warning, creates a GalleryDialogFragment with newInstance, then calls showDialog on the activity's supportFragmentManager with a tag. It then chains setCallbacks with NoOpIntegerConsumer and the primary and secondary handlers from GalleryCallbacks. The dialog's interface is becoming showForResult, which returns something to subscribe to. So I swap showDialog for showForResult and setCallbacks for subscribe. The fragment manager, the tag argument and the three callbacks stay as they are.

NoOpIntegerConsumer is no longer passed as a bare object reference. It now goes in through its INSTANCE field, probably because it is now exposed as a class with a singleton instance. The related lambdas elsewhere are being retyped, for example GalleryPickLambda's owner becoming GalleryOpenLambda<*>, with GalleryOpenLambda now an import alias for DismissObserver, so those call sites need a look too. A test should check that invoking the lambda shows the dialog with the same tag and that a chosen result reaches the primary callback.